Tapping the cart button on a course package sometimes removes the wrong item or shows the wrong icon. This happens when one product id is contained in another, for example "12" and "112". Cart membership checks and removal should match whole ids only. That way each package's cart state is correct.

In CartClickListener, the tap handler decides "already in cart, so remove" with a plain contains(productId) on adapter.cartProductIds. That string is a comma-joined list where each id is appended with a trailing comma. A substring test matches "12" inside "112,". The user then sees the item treated as carted and updateCart(productId, 0) fires for something that was never added. CourseAdapter2 makes the same test when it picks the icon, and it removes ids with a regex replaceAll. I'm changing those to whole-id checks and a literal comma-delimited replace, and cartProductIds now starts as "" instead of null.

To keep it consistent, I use the same idiom here. I prepend a comma to the list and search for ",id,". That works because every stored id carries a trailing comma, so the last id also matches. I'm not parsing the string into a set because that would touch more code than the bug needs. A test should add "112", tap "12", and check that "12" is added rather than removed. It should also check that removing "12" from "12,34," leaves "34,".